The shared UI helper class for labels, HTML panes, titled borders, spinners and button bars has an unclear name. It builds many dialog components, not just labels. Its several `createHtmlPane` overloads differ only by parameter list, so call sites do not say which variant they get. The helpers should live under a name that fits their scope, with variant names that make each kind of link-text pane clear. Every dialog and panel that uses them, including the activation panel, must keep working the same.

In this panel, `LabelFactory` supplies three things. `createHtmlPane(null, this.mode, this)` builds the message pane in the message area. `createTitledBorder(detailsTitle)` builds the details border. `createInlinePane(null, this)` builds the remaining-count pane next to it. Elsewhere the same class provides other `createHtmlPane` overloads taking a width, or a width and a boolean, plus `createLinkLabel`, `createButtonBar` and `createSpinner`. Since the class now covers titled borders, spinners and button rows as well as labels, I'm moving every caller to `DialogFactory`. I'm also giving the link-text variants distinct names in place of the overloads. Here the mode-and-listener pane becomes `createLinkTextSized`, and the inline pane becomes `createLinkTextWithListener`. That is the same name the about dialog uses in place of `createLinkLabel`, so those two probably collapse into a single helper.

This is a name-only change at the call sites. The arguments, the null initial text and `this` as the `HyperlinkListener` all stay the same, and so do the layout constraints. The import has to switch too. The remaining `LabelFactory` users in files I haven't touched still need checking, or the build breaks. A test should confirm that `messageLabel` and `remainingLabel` still come back as hyperlink-aware panes wired to this listener. It should also confirm that the details panel still carries a titled border with `detailsTitle`.